The launched effects in the remote-config composables are keyed on a project-specific singleton, UnitKey.INSTANCE, rather than the standard Kotlin Unit. The goal is for these one-shot effects to use the conventional Kotlin unit key, as the rest of the codebase and Compose idioms do. That makes the intent ("run once for this composition") obvious and drops the dependency on a separate key object that serves no purpose beyond being a constant.

Right now three call sites pass UnitKey.INSTANCE as the key to StringResources.LaunchedEffect. These are the effect near the top of the class, the effectBlock effect later on, and the pulseEffect effect, where the key is first stored in a local named unitKey. Each key is a constant singleton, so each effect starts once and is never restarted by a key change. Switching to kotlin.Unit.INSTANCE keeps that same behaviour, since Unit is also a stable singleton and equality holds across recompositions. The benefit is that the key type is the one readers expect for this idiom.

I need to add an import for kotlin.Unit. In the pulseEffect block I will retype the local as Unit and keep the name unitKey, so the call below it stays untouched. I should check whether the key parameter type of StringResources.LaunchedEffect accepts Object or Unit rather than only UnitKey. If it is narrowed to UnitKey, that signature has to change too. Any remaining UnitKey references elsewhere probably need the same treatment before UnitKey can be removed. I also need to check that no other import named Unit clashes in this file. A test should confirm that each effect runs exactly once per composition and does not restart on recomposition.